The page-select direction callback reports the wrong direction, or none at all, when the user swipes between pages. The position it compares against changes while the swipe is still in progress. Swiping to a higher index should reliably report up, and swiping to a lower index should report down, once per scroll.

Right now `onPageScrolled` overwrites `scrollPosition` on every callback. During a drag, ViewPager reports the page to the left of the visible offset. When swiping back from page N, that reported position is already N-1 before `onPageSelected` fires. The comparison in `onPageSelected` then sees the new position equal to `scrollPosition` and reports nothing, or the wrong direction. Forward swipes only work because the left page is still the old one. The value I compare against has to be the page the user started from, not an in-between frame.

The least invasive fix is to record `scrollPosition` only when `positionOffsetPixels` is 0, meaning the pager is resting exactly on a page. Mid-drag frames then leave the origin page in place. I'll also adjust the comment in `onPageSelected` so it says "last settled position". The reset to -1 after reporting stays, so each scroll still reports at most once. A test should swipe forward and backward from a middle page and check that exactly one up or down callback fires with the correct direction.